Each call job test (in-call screen, call ended, ongoing call) repeats the same per-test preparation and cleanup: activity contexts, a non-decoding media player for the dial tone, and clearing queued chat work. These copies can drift apart. The call tests should share one definition of it, so that all call tests prepare and clean up identically.

InCallScreenJobTest has its own @Before that sets the robolectric.createActivityContexts property and installs a ShadowMediaPlayer media info provider returning an empty MediaInfo. Its @After clears that property and calls ChatStart.clearQueuedWork(). CallEndedJobTest and OngoingCallJobTest carry the same block, and only OngoingCallJobTest keeps the comment explaining the dial tone. Because the same steps are pasted into every class, a new call test can easily forget one of them.

CallStart already holds the common start of every call job, and its doc says the call screen needs activity contexts. So it is the natural place for a setUp and a tearDown, and its doc can point tests to those instead of the raw property. A JUnit rule would also work, but two plain functions keep each test's @Before and @After explicit and match how the tests use CallStart now. With the shared helpers, each test shrinks to one-line delegations, and the two robolectric shadow imports go away. Behaviour should not change, so the existing call tests should still pass as they stand.